The event action's execution-type and delay accessors carry a redundant "Action" prefix, and the case accessors use their own different naming. This makes the command code that edits actions and cases read inconsistently. The goal is one uniform accessor naming for execution type and delay on both, used everywhere these values are read or written, with no change in behaviour.

EventActionExecutionCommand currently reads and writes the action's settings through getActionDelay, getActionExecutionType, setActionExecutionType and setActionDelay. In execute it captures the previous delay and type once, then calls redo. Redo sets the new execution type. It forces the delay to 0 when the type's name equals PARALLEL or SERIAL, and otherwise applies the given delay. Undo puts back the captured type and delay. All of this logic should stay exactly as it is. Only the accessor names change, to getDelay, getExecutionType, setExecutionType and setDelay. I could keep the old names as deprecated aliases, but that leaves two ways to reach the same field. Renaming every caller is cleaner.

The same rename has to reach every other caller. That includes MoveActionBackwards, MoveActionForward, MoveEventActionCommand and ModifyEventExecutionTypeAction. The case side changes in parallel: EventCaseExecutionCommand moves to getExecutionType, setExecutionType, getDelayAction and setDelayAction, while MoveCaseForward still calls setCaseExecutionType and setCaseDelay on the neighbour case. Any remaining callers across the project still need a look. Setters are called with both 0 and 0L, so the delay parameter is probably a long and both forms still compile. Tests should pin down the unchanged behaviour. Executing with PARALLEL or SERIAL leaves delay 0, and any other type keeps the supplied delay. Undo restores the values from before execute even after several undo/redo cycles.